The image list's row holder extends a base type with an unclear name, `t0_2`, and runs every view lookup through an unclear helper, `F2.a_2.g`. That makes it hard to read and out of step with the project's other row holders. It should be an ordinary RecyclerView view holder that looks up the same six row views, with no obscure dependencies, so the list adapter code is easier to follow and maintain.

Today `ItemViewHolder` extends `t0_2`, imported from the recyclerview package. It fills `title`, `subtitle`, `date`, `thumbnail`, `checkBox` and `container` with `findViewById` and casts each result. After every lookup it calls `F2.a_2.g(view, "findViewById(...)")`, which is probably a non-null check. I want the holder to extend `RecyclerView.ViewHolder` directly and drop those helper calls. The related long-click listener and `SettingsToggleHandler` are also losing their `F2.a_2` calls in this work, so the helper does not survive anyway. Keeping the calls would tie this class to a type that is going away. Replacing them with a homemade check would just duplicate what the layout is already expected to guarantee.

There is one edge case. In Java, casting null does not throw. Without the check, a missing id leaves that field null, and the failure only shows up at bind time instead of during construction. A view of the wrong type still fails at the cast. The comment saying construction fails covers both cases, so it needs a second look and should probably be narrowed to the type case. The constructor's super call also needs checking against `RecyclerView.ViewHolder`. A test should inflate the real row layout, build the holder, and assert that all six fields are non-null and of the expected classes.